Saving a cropped photo in the picture taker depends on a crop view accessor with an unclear name, and it writes the image through a file helper. Other screens are moving bitmap saving and error logging onto a shared image utility and the usual logger call. The crop save should follow the same conventions and keep its current behaviour.

Today SaveCropClickListener gets the cropped bitmap from the crop view's opaquely named `a()`. It saves it with `FileUtils.saveBitmap` to a temp file named "photo_clip_temp" plus the current seconds plus ".jpg". Any exception goes through `Logger2.exception` and sets result 2. Bitmap saving is being gathered into `ImageUtils.saveBitmap` in the image package. That method writes JPEG at quality 90, creates missing parent directories, and throws IOException on a null bitmap or a failed compress. Logging is settling on `Logger2.error`. So I switch this listener to `ImageUtils.saveBitmap`, call `getCroppedImage()` on the crop view, and log with `Logger2.error`. The crop view itself needs the accessor under that name, probably as a rename of `a()`, and I still need to look at its other callers.

The control flow stays the same. A null crop sets result 2. The temp image is deleted only after the save succeeds. A thrown IOException goes to the catch, which sets result 2, and the activity finishes either way. A test should check three things: a valid crop writes a decodable JPEG and returns its path; a failed save reports result 2 and keeps the temp image; and the activity always finishes exactly once.